The shared emulator helper that moves a list's focus by pressing DOWN a fixed number of times is unreliable, because a slow frame can merge quick presses and land on the wrong item. The same goes for closing the MIDlet with a key press. Reliable, key-by-key versions live only in individual test classes. Every job test should share one dependable way to pick list items and to close the MIDlet.

Today `Emu.select` presses DOWN `downs` times and then FIRE, without checking where the focus ends up. `SessionJobsTest.choose` does this properly. It waits until the list (field 11 of `MessageBox.textState`) holds more than n items. Then it sends one DOWN or UP at a time and waits for the focus field 27 to change before the next key. Demo, debug, save and demo-limit tests reach across classes to use it. Closing has the same split. `DemoJobsTest.pressToClose` sends releases until `KeyInput.ignoreUntil` is no longer past `GameMIDletMono2.currentFrameTime`, then presses and waits for `destroyed`. `MenuJobsTest` instead just presses FIRE and waits.

I'll make `Emu.select(n)` the checked, absolute-index version and add a close helper to `Emu`. Keeping the name `select` means callers only switch to `Emu.select`. The meaning changes from a count of downs to an item index, so the callers of the old `select` need a look. `DemoJobsTest.pressToClose` keeps its extra wait for a request and delegates the rest, and `MenuJobsTest` uses the shared close. The tests should pin down that the chosen index is the item actually opened.